When a page in the in-app web view triggers a download and no installed app can handle the resulting link, the app crashes. It should fail quietly instead: stay on the page, note the failure in the log, and keep the user in the app.

The download listener on mBinding.webView parses the download URL, wraps it in an ACTION_VIEW Intent and hands it straight to context.startActivity. If nothing on the device resolves that intent, for example a URI scheme or file type with no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener callback and brings the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log through the existing logCatE helper, with a message saying the required app isn't installed. I could resolve the intent beforehand with resolveActivity, but that is affected by package-visibility rules on newer Android, and catching the exception is simpler and always correct. I'm deliberately not catching broader exceptions, so other errors still surface. A test should fire a download for a URL nothing can handle and check that there is no crash and that the log entry appears.